The schedule service still publishes through the old `offer` call on its channels. Newer kotlinx.coroutines deprecates that call, so this code blocks a clean build on the upgraded library. It should use the current non-suspending send instead. On-now, featured and full schedule updates must reach subscribers as they do today. A missing featured or full schedule should come through as an empty list, not null.

Today `ScheduleService` pushes values with `offer`. It sends the on-now program, which may be null when nothing is airing so subscribers can clear their state. It re-offers the on-now program from the already fetched response after the boundary delay. It also sends the results of `getFeaturedSchedule` and `getFullSchedule`. `offer` is deprecated in favour of `trySend`, and the same swap is going through the stream-state, session and auth code. `trySend` returns a result rather than a boolean and does not throw on a closed channel. Here the return value was never used, and the channels are probably conflated or broadcast, so an open channel accepts every value either way. The on-now channel must keep a nullable element type, because the explicit null publish is deliberate. The boundary re-check must still send only when a program is found, so the previous value stays otherwise.

The repository calls appear to return nullable lists. I map null to `emptyList()` so subscribers always get a concrete list, probably because the channel types are now non-null. I prefer that to skipping the send, since a failed load then clears stale data rather than leaving it. I still need to confirm the channel declarations in this file match. A test should pin down that a null featured or full schedule emits an empty list, and that a null on-now program is still emitted.